In the table-booking screen, the date picker's callback field is called `date`. That reads like a date value rather than a listener, and it sits next to real date handling code. Give it a name that says it is the date-set listener, with no change in behaviour.

The fragment holds a field `date` of type `DatePickerDialog.OnDateSetListener`. `SelectDate` passes it to the `DatePickerDialog` constructor along with the year, month and day taken from `myCalendar`. The name hides what the field is. Nearby code formats times and deals with calendar values, so `date` looks like a value. The class also declares that it implements `DatePickerDialog.OnDateSetListener`, which adds to the confusion about which listener is actually in use. Renaming the field to `dateSetListener` makes its role clear.

The rename only needs to touch the declaration and its one use in `SelectDate`. I should still search the file for any other reference to `date` as a field. Local variables or parameters with the same name must be left alone. There is no change in behaviour: the listener body, the month handling and the `setMinDate` call stay exactly as they are. A compile check is enough, and a quick manual pick of a date should show the same result as before.